The appointment screen builds its two entry rows, "make appointment" and "my appointment", with a generic entry item view model. It should use the appointment-specific clickable text row that goes with the appointment layout. That keeps the appointment screen consistent with the rest of the appointment code and with its binding.

Right now AppointmentViewModel.initView hides the loading view and turns off swipe refresh. It then adds two rows through EntryItemViewModel, each with an Action0 (toMakeAppointment() and toMyAppointment()) and a label string, and calls notifyDataSetChanged. The viewmodel.item package has a clickable text row bound to AppointmentBinding, which was called AppointmentViewModel3. That unclear name is being renamed to AppointmentItemViewModel, and its constructor takes the same pair: the click action and the text. So I can switch the import and the two constructor calls with nothing else changing, and the order of the arguments is still correct.

The class comment says a null clickAction makes taps do nothing. Both actions here come from local factory methods, though, so that case probably does not arise. Anything else that still refers to AppointmentViewModel3 needs a look, because the rename breaks it. A test should check that the adapter holds two AppointmentItemViewModel rows in the make-then-mine order, with the right labels and actions.